The in-app web page screen misbehaves in three ways. When a page reports a URL as its title, the toolbar shows that raw URL. When a page has no title at all, the screen can crash. Any key press closes the activity, not only Back. A failed sub-resource, such as an image or script, marks the whole page as failed, and that failure flag is never cleared on the next load. The toolbar should show a real title or the "热门活动" fallback. Only Back should close the screen, and only main-page failures should count.

In the title callback, the current code sets the toolbar to any non-empty title that passes the earlier error check. That includes titles beginning with "http", which are just URLs. In the else branch, where the title is empty or null, it calls title.startsWith("http"), which throws on null. The fallback logic is inverted. The first branch should take only non-empty titles that do not start with "http". The fallback branch should then set "热门活动" when the title is empty or starts with "http". Using TextUtils.isEmpty first short-circuits before startsWith, so null is handled. In onKeyDown, the unconditional finish() fires for any key that reaches it, such as volume keys. I'll guard it with KEYCODE_BACK and keep super.onKeyDown as the return.

For errors, onReceivedError currently sets loadError for every failing request, so one broken iframe or image flags the page. I'll check request.isForMainFrame(). loadError is also sticky once set. I'll reset it in an onPageStarted override, which needs the Bitmap import. Resetting there, rather than in onPageFinished, keeps errors raised during the load visible when the page finishes.

Tests should cover these cases:
- A null title, a URL title and a normal title each give the right toolbar text.
- A volume key does not close the screen.
- A failed sub-resource leaves loadError false.
- A new navigation after a failure clears the flag.